The table tests that play until a card record is added can stall from round 2 on. There the player is offered a face-down card to pull and then holds 11 cards, so one has to go back. The test loops only act when the game is paused, so they never take the offered card or discard, and play never moves forward. The tests need to handle this step so they keep driving the game to a placed-card record.

Both loops in TableTest step the game for at most 400 iterations until Playing.placedCards grows. Each pass clicks the first clickable CardGroup in the bottom seat's hand, but only while playing.isPaused is true. From round 2 on the game seems to stop and wait for the human to pull a face-down card, which then leaves the bottom hand at 11. Probably isPaused is not set in that state, so the loop just spins until the limit. I want each loop to take the offered card when it is available and to give one back once the hand holds 11.

Taking the card is shown in the UI by cardIcons[9] being enabled and cardIcons[0] being visible. The face-down icon reacts to touch, so I dispatch a synthetic MotionEvent ACTION_DOWN at (5,5) with SystemClock.uptimeMillis() rather than calling performClick. For the discard I widen the existing condition to isPaused or hand(Playing.SEAT_BOTTOM).size() == 11, so the same click-the-first-clickable-card code plays the extra card. Both loops need the same change. I use exactly 11 and not 11 or more, to match the rule that one card goes back. The tests should still finish with placedCards larger than records and should not run out the 400 passes in later rounds.